Several UI tests fail whenever something purely cosmetic changes, such as a toolbar icon or the size a snag thumbnail is scaled to, even though the app still works. The test for a sent snag photo should check only that the synced photo replaces the placeholder as the snag's picture. It should not check exact pixel sizes. Tests should catch broken behaviour, not visual tweaks.

Right now `aSentSnagPhotoShowsAsAPicture` waits for the picture to arrive. It then takes the bitmap from the `BitmapDrawable` and checks its height against `DisplayUtils.dpToPx(50f, context)` and its width against that value times 4/3, rounded. That ties the test to two details that have nothing to do with the journey under test: the row's 100 x 50 dp slot and the server thumbnail's aspect ratio. What the journey needs to prove is simpler. The photo went up, came back with the sync, and is now on screen where the placeholder used to be.

So I will assert that the drawable is not the same object as `placeholder`, and that casting it to `BitmapDrawable` gives a non-null bitmap. The cast still fails loudly if something other than a bitmap is shown. `assertNotSame` checks identity, not content. That fits as long as loading the photo swaps in a new drawable rather than changing the placeholder in place, which is probably how the row works, but it is worth confirming. The javadoc has to stop promising the size. The `DisplayUtils` import goes, `assertNotSame` is imported, and I need to check whether `Bitmap` is still used. The same reasoning applies to the other UI tests that check which icon resource a button was created from, so those assertions and their `ImageButton` imports go too.